FollowPresenter still posts its follow and mute events through the in-house EventBusClient wrapper. Share activities, dialogs, fragments and the profile page are moving to greenrobot's EventBus default instance. Subscribers registered there could then miss the refresh (277) and FocusOnEventBean notifications. Follow and mute results should reach every subscriber on the same shared bus.

Today, after a successful follow, FollowPresenter calls view.onFollowed and then posts POEventBus(277, null) and FocusOnEventBean(true) via EventBusClient.getInstance(). After a successful mute it calls view.onMuted and posts POEventBus(277, null) and FocusOnEventBean(false) the same way. Other screens such as ShareDialog, PlayEndFragment, the share activities and ProfileFragment are switching their register, unregister and post calls to EventBus.getDefault(). It is unclear whether EventBusClient is backed by that same default instance. If it is not, events from this presenter would silently stop reaching the migrated subscribers, notably ProfileFragment, which imports FocusOnEventBean.

I import org.greenrobot.eventbus.EventBus and post straight to EventBus.getDefault(). I don't keep the wrapper for this one class, because mixing the two buses is exactly the risk. The event types, the codes, the boolean payloads and the failure branches stay the same. I still need to check any other EventBusClient callers. A test should confirm that a subscriber registered on EventBus.getDefault() gets 277 and FocusOnEventBean(true) on follow success, gets FocusOnEventBean(false) on mute success, and gets neither on failure.